In MyLocationManager, the constant for the minimum distance between location updates has a misleading name that reads like a misspelling of "instance". It should be named so it clearly says it is a distance. Behaviour must stay exactly the same.

MyLocationManager declares MINTIME as 2 * 1000 ms and a second constant, MININSTANCE, set to 2. That second value goes into requestLocationUpdates as the minimum-distance argument for both the GPS_PROVIDER branch and the NETWORK_PROVIDER branch. The comment above those calls already says updates come only after a move of at least 2 metres. The name MININSTANCE hides that meaning, so anyone tuning the value could easily take it for something else. I'm renaming it to MIN_DISTANCE and updating both call sites. The value stays 2, and the type stays int. MINTIME and TIMEOUT_DURATION keep their current names, so the renaming is not uniform yet. I'm leaving those alone to keep this change small.

The constant is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any remaining use of the old name before compiling. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the real check. An existing test could also confirm that requestLocationUpdates still receives 2000 ms and 2 metres.